AnimateRunnable is typed against DeletableItemHolder, but the holder whose delete button it animates is now ItemViewHolder5. The animation runnable should accept and store that holder type so the code compiles and the delete-button scale animation keeps working.

AnimateRunnable keeps a byte `kind` and a `target` holder. In run() it switches on `kind`, and in case 0 it scales `holder.deleteButton` back to 1.0 on both axes over 140 ms. Both the field and the constructor parameter are declared as DeletableItemHolder. The holder that actually owns `deleteButton` is probably now ItemViewHolder5, so call sites that pass that type no longer line up with this class. The fix is to retype the field, the local in run(), and the constructor parameter as ItemViewHolder5. The switch logic and the animation values stay exactly as they are.

I could add an interface or keep a common supertype instead. But nothing here needs polymorphism, and the class is final with a single holder use. A direct type swap is the smallest correct change.

I still need to confirm that ItemViewHolder5 exposes a `deleteButton` field with an animate() method. I also need to check the other case bodies for any further members they read. Every place that constructs AnimateRunnable should pass an ItemViewHolder5, and a compile check of those callers is the main thing to verify.